Every time the IP details screen opens, it starts a new network request queue and never stops it, so its worker threads keep running after the screen is gone. A failed lookup shows nothing at all, and a reply with a missing field quietly leaves the later fields blank. The user cannot tell a failure from a slow answer. The database helper used to save a result is also left open, here and in the saved-data list and its delete action. I want the screen to release what it opens and to tell the user briefly when a lookup fails or some details are missing.

At present `getipdata` builds a `RequestQueue` with `Volley.newRequestQueue(this)` in a local variable. Nothing can reach it later, so each visit to `view_details` leaves another set of queue threads running. The queue has to outlive the method, so I'll keep it in a field, `rq`, and call `rq.stop()` in `onDestroy` after `super.onDestroy()`. A shared app-wide queue would also fix this, but it would mean a new singleton and changing how every caller gets its queue. Stopping the one queue this screen owns fixes the leak without touching anything else. I still need to check that `getipdata` always runs before the activity can be destroyed, because if it doesn't, `rq` is null in `onDestroy`.

For feedback, the `ErrorListener` is empty and the `JSONException` catch only prints the stack trace. `getString` throws on the first missing key, so the fields after it stay unset with no sign to the user. I'll show a short toast in each case: "Lookup failed" on a Volley error and "Some details are missing" in the catch. Both use `getApplicationContext()` like the rest of the class. The comment above the parsing should also say that a toast appears. For the database, after `insertdata` I'll close `dbHelper` before starting `Save_Data`. In `Save_Data`, the cursor and the helper get closed after the list is set up. In `Adapter_view`, the helper gets closed after `deletedata`.

The Robolectric test in `ViewDetailsTest` runs the main looper until the IP field has text, for up to 200 rounds of 10 ms. Today an error reply shows nothing, so the test always runs to the full limit in that case. With the toasts in place, the loop should also stop once `ShadowToast.shownToastCount()` is above zero. That way the test pins down that a reply becomes visible to the user, either in the fields or as a toast, instead of waiting out the timeout.